The overlay that feeds frame-streamed layers into a compose does not plug straight into the Media3 effects pipeline. It extends a project-specific bitmap provider and computes its frame index through helpers with unclear names. Its timeout also raises an exception type that no longer matches the compositor naming used around it. I want the overlay to act as a real Media3 bitmap overlay, pick the same frame for a given timestamp, and still fail with code COMPOSE_FAILED when a frame never arrives.

Today OverlayFrameSource subclasses common.BitmapProvider and overrides getBitmap(timeUs). It turns the time into a frame index by subtracting state.durationUs, multiplying by state.pixelFormat, dividing by 1e6 and rounding with math.Rounding.roundToLong. It then clamps the result with io.sentry.config.a_2.O to the range 0 through maxFrames - 1. What that last helper does is unclear from its name, and I only infer that it is a clamp from the surrounding comment. After that it waits on state.lock under a fixed deadline and throws ComposeException("COMPOSE_FAILED", …) when the deadline passes.

I plan to make the class extend androidx.media3.effect.BitmapOverlay directly, since getBitmap(timeUs: Long) is the method Media3 calls per frame. That removes the indirection through the custom base. For the index I'll use Kotlin's own roundToLong and coerceIn(0L, maxFrames - 1). The result is the same index, it reads plainly, and the odd helper imports go away. I still need to confirm that math.Rounding rounded half-up the way roundToLong does. Otherwise some boundary timestamps could shift by one frame. The comment's example of 45 must still hold. The wait loop, the break on dirty or an already-passed index, and the fallback order all stay as they are.

The compositor class is now FrameCompositor, so the timeout should throw CompositorException with the same COMPOSE_FAILED code and message. Callers that map exceptions to reply codes need checking so that they catch the new type. A test should pin the clamping at both ends and an exact index for a mid-stream time. It should also check that a frame which never arrives surfaces as COMPOSE_FAILED rather than hanging.